The series-season mapper still uses an old vocabulary (links, link, seriesLinkId, linkArchives, imageSizes) that no longer matches the remote season model or the domain SeriesSeason, which now speak of audios, serie, images, image and idExt. The neighbouring playlist, series and audio mappers are moving to these names too. The season mapper should follow them while keeping its current contract: it returns null when the brand can't be resolved, the id check fails, or the audio list is null or empty.

Today toSeriesSeasonContent resolves the brand, validates id through XmlMapFactory.isNotNull, and bails out when links is null or empty. That guard is what keeps requireNotNull(links) from throwing. It then builds a SeriesSeason with seriesId taken from an abbreviated string, seriesLinkId/seriesLinkName taken from link, images taken from imageSizes and imageSource, and linkArchives taken from the link ids. The remote and domain models have been renamed, so this file has to read audios, serie, images, image and idExt, and fill idExt, seriesId, seriesName, audiosIds and audios. This matches what the playlist mapper now does with audiosIds/audios and toImages(image), and what the series mapper does with toImages(image). The id check moves to an isNotNull extension in app.util instead of the parsing factory. I still need to confirm that it treats id exactly as XmlMapFactory.isNotNull did. The logger import becomes an alias of logging.Logger, so the existing Logger2 calls should keep compiling.

The guard order has to stay the same: the audios emptiness check comes before requireNotNull(audios). Semantics shift slightly. seriesId is now the numeric serie?.id with -1 as the default, where before it was an abbreviated string. seriesName stays nullable, and idExt falls back to "". audios starts empty and is filled later, as in the playlist mapper. Tests should pin null for a missing brand, a failed id check, and null or empty audios. They should also check that audiosIds drops null ids, that seriesId is -1 when serie is null, and that images is null when the remote images field is null.